Several small helpers in ReportingUtil put a value into a local variable only to return it on the next line. This happens in the connection getter and in the date parsers longFormatWithSecs, longDateFormat and the "MM/dd/yyyy hh:mm a" parser. The SQL error-code checks elsewhere have the same pattern. The extra locals add noise to code that should be trivial to read. The methods should return their expression directly, with no change in behaviour.

Right now the connection method calls ds.getConnection(), stores the result in con, and returns con. The three date parsers each build a SimpleDateFormat, parse strDate, call getTime(), store the long in a local, and return it. None of those locals is used anywhere else, logged, or checked. Returning the expression directly is therefore the same code with less to read. Parse failures still throw ParseException, because SimpleDateFormat.parse throws it for input that does not match. getConnection still throws SQLException as before. The formatter patterns and the order of evaluation stay exactly the same. The SQLErrorIdentifier overrides have the same boolean-local-then-return shape, so I'm making those direct returns too to keep the style consistent.

I'm not adding any null checks or try/catch, and I'm not reusing formatters. Any of those would change behaviour, and SimpleDateFormat isn't thread-safe, so making it shared would need more thought. There is nothing new for a test to assert. Existing round-trip tests for these parsers, for example "2020-01-02 03:04:05" for longDateFormat, should pass without changes, and so should a test that malformed input still throws.